The training screen's progress updater reaches the activity's media player, time format, handler and progress runnable only through static getters on TrainingActivity. This is clumsy and hard to follow. It should read that state directly, like the other training callbacks do now, with no change in behaviour.

TrainingProgressTask.run sets mSeekBar's progress to the player's current position in milliseconds and writes the same position, formatted, into mCurrentTime. It then re-posts the progress updater on the handler after 1000L. Every piece of activity state except mSeekBar and mCurrentTime comes from static helpers such as TrainingActivity.getMediaPlayer(activity), getTimeFormat, getHandler and getProgressUpdater. TrainingDataCallback is switching to direct field access (activity.imageUrls, activity.title, activity.trainingId), so I'm doing the same here: activity.mediaPlayer, activity.timeFormat, activity.handler and activity.progressUpdater.

This only works if those fields on TrainingActivity are reachable from this class. I still need to check their visibility and confirm that the static getters aren't used elsewhere before anyone removes them. The behaviour must not change. getCurrentPosition is still read twice, and the 1000L delay and millisecond units stay as they are. A test should check that the seek bar and time text match the player position and that exactly one re-post is scheduled with a 1000 ms delay.